The credit view screen does not build. In several places the activity calls methods, binding views, adapter constructors and app-bar behavior types under names or signatures that the rest of the project does not provide, for example a collapse helper, a tab-switch helper, a history-fragment getter and an app-bar drag hook. Every one of these references should point at what actually exists, so the module compiles again. The screen's runtime behavior must not change: which tab shows, when the app bar is expanded or collapsed, and which fragment gets created.

The activity routes most of its work through a large `switch` that calls per-case helpers, plus many direct calls elsewhere in the class. Several of those calls use names that, as far as I can tell, nothing in the project defines. These are `runStepOne`, `runStepTen`, `runStepFifteen`, `handleNavPanelTab`, `getHistoryFragment`, `showTab`, `setCollapsed`, `summaryHeader.setAppBarLayout`, and the binding fields `fragmentContainer` and `navPanel`. The nearby helpers that do exist, such as `dispatchSetupAppBar`, `showMissingInfoDialog` and `selectTabAndTrack`, suggest the right names: `dispatchInitializeScreen`, `dispatchRefreshState`, `startPendingRunnable`, `selectTabAndTrack`, `getCreditHistoryFragment` and `setCurrentTab`. For the binding, the generated class probably exposes `footerContainer` and `statusView`, and the header probably exposes `updateHeaderOffset`.

The riskiest rename is the collapse helper, because its boolean has the opposite meaning. The method that configures the app bar sets `setActivated(z)` and `setEnabled(z)`, so `true` means expanded and active. I call that `setAppBarState`, and it means every call site has to invert its argument. `setCollapsed(false)` becomes `setAppBarState(true)` for HOME, SIMULATOR and ACTIVITY. `setCollapsed(true)` becomes `setAppBarState(false)` for FOR_YOU. For ALERTS, `setCollapsed(!itp)` becomes `setAppBarState(itp)`. That keeps the comment true: the bar is collapsed exactly when the protect tab is hidden. I prefer inverting at the call sites over adding a negating wrapper, because a wrapper would bring the nonexistent name back.

The app-bar behavior block has two type problems. The local variable is declared as `AppBarLayout.BaseBehavior` but assigned from a cast to `AppBarLayout.Behavior` and later replaced with `new AppBarLayout.Behavior()`. Declaring it as `AppBarLayout.Behavior` keeps the null-check-then-create path consistent. The anonymous drag callback overrides a method with the unclear name `ArtificialStackFrames()` and no parameters. It must override the real `canDrag(AppBarLayout)` hook, or the `@Override` annotation fails. Its body still forwards `this` to `dispatch`, so what it returns stays the same.

`CreditSummaryPagerAdapter`'s constructor probably needs the activity as a context argument between the fragment manager and the tab list, so I pass `this`. The adapter is still rebuilt each time the tab list changes, after `visibleTabs` is updated, so position agreement with the listener is unaffected. The nav panel content keeps routing clicks through `selectTabAndTrack`; only the view it is attached to gets its proper name. The static lambda bridge that calls the tab handler has two branches. Both need the same rename, including the even-parity branch that throws right after the call.

Other edge cases carry over unchanged. In the drawer handler, `tabList.indexOf(NavPanelTabEnum.HOME)` can be -1, and that value still goes straight to the tab setter. The comment there still says `showTab` and should be reworded to match. The history-fragment path still creates a `CreditHistoryFragment` only when the getter returns null, and then returns the stored instance. Callers in the `$4` future callback and the synthetic lambda classes are being moved to the shared `dispatch` entry point. I still need to check that the case numbers they pass land on the renamed helpers.

Tests should first pin that the module compiles. Beyond that, they should check that selecting HOME, SIMULATOR and ACTIVITY leaves the app bar expanded and enabled, and that FOR_YOU collapses it. ALERTS should follow the `ItpUtils` check in both directions. The history fragment should be created once and then reused. The drag callback should be the one the behavior consults when it decides whether dragging is allowed.